Route tests like MissionRouteHandlerTest each have to clear AppContextHolder.context after running. Otherwise a later test's handler starts its page from an earlier test's Application. The holder should always yield the application that is current, so tests no longer carry this per-class reset ritual.

Today MissionRouteHandlerTest has an @After method, forgetTheApplication, that sets AppContextHolder.context to null. Many sibling route tests carry the same hook, and some also set the context by hand in @Before or inside the test. The reason, as one comment says, is that AppContextHolder keeps the first Application it sees, while Robolectric gives each test its own. So a cached context from an earlier test would receive the startActivity call, and shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity would come back empty.

Adding the reset to every new test is fragile, because one missed hook breaks whichever test happens to run next. I'd rather the holder itself stop keeping the first application and follow the current one. Once that holds, this class needs neither the @After method nor its org.junit.After import. The same cleanup applies across the sibling tests. PreDownloadManagerTest is a special case: its @After keeps PreDownloadManager.clearEpisodeIds() and drops only the context line.

The existing assertions should pin the behaviour. With several route tests running in one JVM and no reset, each one must still find its started activity on its own test's application.